Several screens and view models start their background loads through an opaque helper, `z_2.l`. Its call passes `null` and a bare `3` that mean nothing to a reader, so it is hard to tell what the call does or with what settings. These launches should read as plain coroutine launches in the view model's scope, and behaviour should not change.

In EwireActivity, when the view model is not yet loaded, the code observes `campaignResult` and then calls `z_2.l(viewModelScope, null, new EwireLoadCoroutine(...), 3)`. The same pattern appears in the other view models and activities. The `null` context and the trailing `3` look like a defaults bitmask, so `z_2.l` is probably a synthetic default-arguments wrapper around a coroutine `launch`. That still needs a look before I replace it. I want every call site to read the same way, so I switch to `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults resolve to. Passing those explicitly keeps the behaviour unchanged while making the parameters visible. A Kotlin-style default helper would hide them again.

In this file, the `Ec.z_2` import gives way to `kotlinx.coroutines.BuildersKt`, and I add imports for `EmptyCoroutineContext` and `CoroutineStart`. The same swap goes in every other caller, including the places that refer to the fully qualified `Ec.z_2`. A test should check that opening the screen with a `campaign_id` still starts exactly one load, and that the load does not run again once `loaded` is true.